Opening the news feed changes the whole app's default time zone to Toronto. That silently changes how times are shown and parsed everywhere else in the app. Also, a closed news screen keeps reacting to feed broadcasts. Posts should still be read as Eastern time, but without changing the global default, and a destroyed screen should stop updating its list.

When NewsFeed processes a feed result, it builds a SimpleDateFormat for "yyyy-MM-dd HH:mm:ss". To make that format use Eastern time, it calls TimeZone.setDefault with America/Toronto and then reads the default back. The side effect leaks past this parse and changes every later date operation in the process, including other screens and tests. The formatter only needs the zone set on itself, so I'll get the Toronto zone directly with TimeZone.getTimeZone and pass it to sdf.setTimeZone. Parsing then behaves the same, but the global default is untouched.

Separately, newsFeedReciever is registered and never unregistered. I'll override onDestroy to unregister it before calling super. That stops late broadcasts from filling the list of a finished activity, and it stops the receiver from leaking. I should probably confirm the receiver is always registered by the time onDestroy runs, or the unregister call will throw. Tests should check that the default zone is the same after a feed loads, that the displayed age matches a parse done in the Toronto zone, and that after the activity is destroyed a broadcast leaves the list adapter empty.